Today every WeChat login request goes out with the same fixed state value, "none". When an ERR_OK answer comes back, its code is passed straight to the success callback without checking that it belongs to the request we sent. I want each login request to carry its own state value. An answer that does not return that exact value should be reported as a login failure rather than a success, so a stray or unrelated answer is never taken as the user's login.

Right now the auth start sets req.state to the constant stateNone for every request. In onResp, the ERR_OK branch casts baseResp to SendAuth.Resp and hands its code to onWechatAuthSuccess whenever a callback exists. Because the state never varies and is never read back, nothing links an answer to the request that produced it. I'll keep stateNone as a prefix and build each request's state from it plus the time the request is made, through a small makeUniqueState helper. The value goes into a new state field on the manager and is also assigned to req.state, so onResp can compare against it. The comment on the constant also needs updating.

In the ERR_OK branch I cast once and call success only when state.equals(resp.state). Any other answer goes to onWechatAuthFailure, and as before nothing is called when callback is null. I put our own field first in the comparison so that a response with a null state simply fails to match. The other error-code branches stay as they are. The existing tests build responses with no state, so their helper needs a state argument. The success test should echo req.state back and stop asserting the literal "none". A new test should send an ERR_OK answer carrying plain "none", expect exactly one "failure", and check that the sent state is not "none". The login dialog test also has to copy the request's state into its answer.